When the click-read reader is opened from another screen, the caller never gets its result back, and the reader may open in a separate task instead of on top of the opening screen. Opening from an Activity should deliver the result to it. Opening from a non-Activity context must keep working.

Right now the static launcher in ImageClickReadTabActivity builds the intent with the book and page, then adds FLAG_ACTIVITY_NEW_TASK before it checks the context. When the context is an Activity, it calls startActivityForResult with request code 0 and the open transition. Android does not deliver a result across a new-task launch. The caller gets a cancelled result at once, and the reader can land in its own task, which probably breaks back navigation to the caller.

The flag is only needed when the context is not an Activity, such as an application or service context, because startActivity fails there without it. So I move the addFlags call into the else branch. I don't drop it altogether, because that would break the non-Activity path. The Activity path keeps its request code and transition.

A test should pin down both branches. Launching from an Activity should go through startActivityForResult with request code 0 and no NEW_TASK flag. Launching from a non-Activity context should still carry the flag.